When a member finishes a specialist consultation and fills in the evaluation dialog on the finished-requests tab, the comment and score are put into the request but never sent. The evaluation is silently lost, and the list never changes. The rating should reach the server, the member should see the server's reply message, and the kanban should refresh. Failures should be reported.

Right now, `resposta(obs, nota)` in the finished-requests fragment only copies `obs` and `nota` into `request.observacao` and `request.pontuacao`. Then it does nothing more. There is no progress indicator, no service call and no refresh. The evaluation never leaves the device. The waiting and confirmed tabs are getting the same kind of wiring for cancellation. So the consistent fix is to follow that pattern here too, not to do something custom like closing the dialog or refreshing locally.

When `resposta` fires, I'll show the progress wheel and call `mGlobals.mSyncService.postAvaliacao` with `SolicitacaoConsultaActivity.accessToken` and the filled request. On success, I show `response.message` through `ShowWarningMessage` and call `mActivity.loadKanban(false)`. I assume the reload hides the wheel itself, as the sibling fragments appear to rely on, but that still needs a check. On failure, I hide the wheel and hand the `RetrofitError` to `mGlobals.showMessageService`. This needs imports for retrofit's Callback, RetrofitError and Response, and for ShowWarningMessage. It also assumes `postAvaliacao` and `SolicitacaoConsultaEntity.Avaliacao.Response` exist in the sync service and entity, which I should confirm. A test should check that the request carries the typed observation and score. It should also check that success shows the message and reloads, and that failure hides the wheel and shows the error.